Version checks and window settings in the popup activity and the assistive-touch service use bare numbers such as 23, 26, 11, 2038 and 0x00040000. These are hard to read and easy to get wrong. They should use the named Android constants, with the same behaviour on every API level.

In PopupActivity, canWriteSettings returns true early when SDK_INT is below 23 or when Settings.System.canWrite passes. Otherwise it opens the write-settings screen. onCreate skips the portrait lock only when SDK_INT equals 26. Both numbers are unexplained, and the reader has to know that 23 means Marshmallow and 26 means Oreo. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons keep their exact semantics: < M and != O, not >= or ranges. The canWrite call stays guarded behind the M check.

The same pattern appears in AssistiveTouchService. It uses 11 where HONEYCOMB is meant, 2038 for TYPE_APPLICATION_OVERLAY, 0x00040000 for FLAG_WATCH_OUTSIDE_TOUCH, and another bare 23. Fixing all of these together keeps the two classes consistent. Since behaviour should not change at all, a test only needs to confirm that the orientation lock and the settings prompt behave the same on API 22, 23 and 26.